Tapping a mall item or a search result with a router link currently sends the user through a routing call on BetFundLog, a class named like a logger. Navigation should go through a component plainly meant for routing, so the dispatch code says what it does and is easier to maintain.

In CallbackDispatcher, two click paths open a destination from a link. On a mall item whose adapter entry is a PageData, the code passes its getLink() value. In the search branch, when the tab lookup does not apply, it passes routerId with the fragment's context. Both call BetFundLog.route. The class name suggests logging, so a reader can't tell these are navigation calls, and routing looks tied to an unrelated component. I'm moving both calls to ActivityRouter.navigate with the same arguments, a Context plus the link or routerId. I'm not inlining intent building here, because that would copy routing logic into the dispatcher.

ActivityRouter.navigate probably has to be created or exposed with behaviour matching the old route. Other callers of BetFundLog.route need a look too. Edge cases to keep: a null context from allFragment.getContext() and a null or empty link or routerId. A test should check that both click paths open the same screens for the same links as before.